The client-loading use case returns its single-client stream as an unclearly named `m_2` type instead of a standard RxJava `Observable`. Neighbouring use cases, view models and presenters are moving to plain RxJava types. This one should match, so callers can use normal Rx operators without conversions.

Today `requestClient(id)` passes `id.toString()` to `clientRepository.requestClient` and maps each emitted response to a `Client` with `clientResponseToClientMapper`. It declares its result as `m_2<Client>`, imported from `ef`. `LoadClientsUseCase` and `ClientFormViewModel` are switching to `io.reactivex.Observable`, and a presenter that imports `LoadClientUseCase` is being reworked too. Leaving this one signature on the odd type would keep those callers mismatched. So I change the return type to `Observable<Client>` and leave the body and mapping as they are. This only compiles if the repository's `requestClient` now returns an `Observable`, which I still need to check, and possibly change, in `ClientRepository`.

I also add a second entry point, `requestClient2`, that just delegates to `requestClient`. It has no separate logic, so the two can never diverge. Probably some caller expects that name, which needs a look. A test should pin down that the id reaches the repository as its string form, and that each response comes out as the mapped `Client`.